The settings write actions, such as SetAppFilterListAction, check the coroutine resume result through an unclear helper, i1_2.I0, taken from the datastore protobuf package. The wanted outcome is that this check uses Kotlin's own standard result check. That makes the intent readable and drops the dependency on an internal helper.

Right now invokeSuspend in SetAppFilterListAction passes the resume result to i1_2.I0 before it sets PreferenceKeys.appFilterList on the MutablePreferences editor. The comment says a throw there skips the write. The helper's name is unclear, and it lives in androidx.datastore.preferences.protobuf, which is an odd place to depend on for a coroutine result check. Its role is plainly to rethrow a failed Result, which is exactly what kotlin.ResultKt.throwOnFailure does. So I swap in that call, import kotlin.ResultKt, and drop the i1_2 import. Everything else stays as it is: the write, the Unit return, the java.util.Set import and the comment.

The same pattern appears in the other settings actions and in DeviceEvictionJob, so I change them all together. After that I still need to search for any remaining i1_2 uses. A test should check two things. A successful result stores the set in the preference. A failure result throws and leaves the stored value unchanged.